GestureHintView reads its normal and selected icons from the App styleable using hard-coded positions. Reordering or adding attributes in that styleable would make it silently pick up the wrong drawable or none. The lookups should keep working no matter how the styleable is ordered.

Right now GestureHintView calls getDrawable(4) and getDrawable(14) on the TypedArray from R.styleable.App. It falls back to ic_gesture_hint or ic_gesture_hint_s when the result is null. Those numbers only mean "normal icon" and "selected icon" because of where the attributes happen to sit in the styleable today. One reordered attr would send a different attribute's value into these fields, or a null that quietly triggers the fallback. The generated R.styleable.App_gv_normalIcon and App_gv_selectedIcon constants follow the styleable, so I use them. That beats adding a comment that warns the positions can shift, which is what GestureView does, since a comment drifts.

GestureView reads the same two icons and should get the same treatment. The other custom views, ClearEditText, XXBtn and XXProgress, also use bare indexes into their own styleables. Converting all of them in one pass makes sense. The null fallbacks stay as they are. A test should inflate the view with both icons set and check that each field holds the matching drawable. It should also check that leaving the attributes unset still gives the defaults.